The REST response models map capitalised or renamed JSON keys with a `JsonKey` annotation. That annotation is imported from two different packages, `serialization` and `json`. Gson honours neither of them, so fields like ActivationToken and CustomerGuid stay null after parsing. The models should map their keys correctly with Gson.

Today SaveUserDataResponse marks activationToken, customerGuid, status and verificationStrategy with `@JsonKey("ActivationToken")` and similar names, imported from `serialization`. The class only has getters, so deserialization is the only thing that fills these fields. If the deserializer in use is Gson, which the swap to Gson's annotation suggests, it ignores that annotation. It would then look for keys named after the Java fields and find nothing under the capitalised keys. The same pattern runs through ConfirmationCodeModel, the "data" list responses, ReceiptsResponse, and LoyaltyCard, which oddly imports `json.JsonKey` instead.

I am switching each annotation to Gson's own `@SerializedName` with the same string. That is better than adding a custom naming policy or a type adapter, because the keys are mixed: some capitalised, some lowercase like "data" and "deleted", plus one snake_case key, "full_content". An explicit per-field name handles all of them. Other files need the same edit, and I should check that no remaining reference to either `JsonKey` package is left behind. A test should deserialize a sample SaveUserDataResponse body and assert that all four fields are populated. It should also check that LoyaltyCard still keeps a null wallets list distinct from an empty one.